In the teacher request classes, the local passed as the first argument to `requestWithKZ` is called `key`, and its comment calls it "the key", but it actually holds the server type (`ROOT_SERVER_TYPE`, or null). The name misleads readers. Rename it so the code says what the value is, with no change in behaviour.

In the delete-schedule request, the code builds a local `key` from `Constants.isUseMicroServer ? XHApplication.ROOT_SERVER_TYPE : null`. It passes that local as the first argument to `XHHttpBaseReq.requestWithKZ` along with the `delApplyRecord` URL. The comment says "the key is null unless micro-server mode is on". The value is not a key in any sense. It is the server type used for micro-server routing, so a reader can easily take it for an auth or cache key. I rename the local to `serverType` and reword the comment to match. The expression, the URL, the payload `s` and the callback all stay the same, so the request is the same.

The same `key` pattern appears in the other teacher request classes that call `requestWithKZ`: DeleteWork, DeleteClass, DeleteStudent, AddStudentToClass, CreateClass and ApproveApply. I rename it in all of them so they stay consistent. The parameter inside `requestWithKZ` may also be named `key`, and I should check it, but this work keeps to the call sites. There is no behaviour to test beyond confirming that the code compiles and that the null and non-null cases still reach `requestWithKZ` unchanged.